Model5's equals method checks its reference fields with Objects2.objectsEqual. The other model classes are moving to the areEqual name for the same null-tolerant equality check. Model5 should move too, so that every model reads the same way and the old name can eventually go. Equality behaviour itself must not change.

Model5.equals compares uri, title, subtitle, description, albumImage, artistImage and accessibilityText through Objects2.objectsEqual. It compares the primitive fields isAdded and countdownTimestamp with !=. Sibling classes such as CommentsButton, MetadataText, EntityRow and PivotingCard are switching to Objects2.areEqual. If Model5 stays on objectsEqual, it becomes the odd one out and blocks retiring the old name. So I swap each objectsEqual call for areEqual, one for one. The field order, the early returns and the primitive comparisons stay exactly as they are. I leave hashCode alone because it isn't part of this.

I still need to confirm that areEqual exists on Objects2 and has the same semantics as objectsEqual. That means two nulls count as equal, null against non-null is unequal, and anything else defers to equals. Otherwise the rename quietly changes behaviour. A test should build two Model5 instances and check three cases: all fields equal, each nullable field null on one side only, and a single differing field. Each case should give the same result as before.